AddNewGarageActivity looks up its layout, the default garage email string, the "garage added" dialog title and the dialog icon by hardcoded integer IDs. Those numbers depend on how resources happen to be numbered in one particular build. They break silently when resources are added or reordered, and they say nothing about what they refer to. The activity should refer to each of these resources by name so that it keeps working when resources change and stays readable.

Right now onCreate calls setContentView(2131492894). The request body for CreateNonCashlessGaragRequest gets its email field from getString(2131886445). The success dialog takes its title from getString(2131886245) and its icon from setIcon(2131623938). These values are only meaningful for one resource table. If the table gets renumbered, the activity could inflate the wrong layout or send the wrong email value to the API, with no compile error. I'll switch each one to its generated constant: R.layout.activity_add_new_garage, R.string.default_garage_email, R.string.garage_added_title and R.mipmap.ic_launcher. To do that I have to import com.minolia.ottobuddy.R, since the file doesn't import it yet. I'm not wrapping the numbers in local constants, because that would still tie the code to the same fragile values. The compiler-checked R references are the real fix.

I'll apply the same cleanup to the sibling activities, to BaseFragmentActivity's toasts and dialogs, and to the splash call in ClaimApplication, so the raw IDs go away everywhere at once. Every name I use has to exist in the resources, and each must be the resource the old number actually pointed to. That matters most for the email string, because it is sent to the server. A test should check that the activity inflates without error, that the request carries the expected default email, and that the success dialog shows the expected title. Behaviour should otherwise stay the same, including the existing "null" prefill quirk.